The data binding classes for the live lottery screens (the anchor lottery dialog, plus the lottery winner, label title and info items) refer to data binding types and a text-setting helper by unclear short names, not by the names the androidx data binding library publishes. These references probably do not resolve against the library the module builds with, and they are hard to read or check. The classes should use the library's published names for the binding component, the included-layouts holder and the text binding adapter. All binding behaviour must stay exactly as it is now, so the module builds and these screens keep showing the same text and visibility.

Right now the anchor lottery dialog binding imports androidx.databinding.e_2 and uses it as the type of the bindingComponent parameter in both constructors. Its sIncludes field has the type ViewDataBinding.j and is set to null, because the layout has no included sub-layouts. Every text update in executeBindings goes through androidx.databinding.o.e_2.i(view, text). The update for mboundView4 sits under the 0x85 mask. The others cover mboundView9, the bottom text, the comment, the list, the lucky count and the title, each under its own mask. I can't tell what these names refer to from the names themselves. They don't match anything I know in the public data binding API, and they probably don't resolve at compile time.

The fix is to point each reference at the library's published name. The constructors get DataBindingComponent, and sIncludes gets ViewDataBinding.IncludedLayouts. The text calls go to androidx.databinding.adapters.TextViewBindingAdapter.setText. These match the parameter shapes already in use: a component and a root view for the constructor, the includes object passed to mapBindings, and a TextView plus a CharSequence for the setter. I'm choosing a rename in place over two alternatives. One is adding local aliases or shim classes under the unclear names. That would keep the confusion and add code that exists only to prop up bad references. The other is rewriting the class around a different binding approach, which is far more change than the problem needs.

Everything else in the class stays exactly as it is. That covers the bindings array size of 12, which must stay the largest index used (11) plus one. It also covers the single observed local field passed to super, which has to agree with slot 0 in setModel, and every dirty-flag mask and visibility assignment. I won't touch the INVISIBLE-versus-GONE choice for the winner list either. The only semantic question is whether TextViewBindingAdapter.setText does what the unclear i call did. I expect it to: skip the write when the new text equals the current one, and handle null. I still want to confirm the call sites rely on nothing beyond that, and nothing in these masks depends on a forced redraw of identical text.

The same pattern shows up in the sibling bindings for the winner item, the label title item and the info item. Each has the unclear import, a ViewDataBinding.j sIncludes and constructors typed with e_2, and each sets text through the same helper. They all need the same treatment so the module compiles as a whole. In their public constructors I'll write the component type out in full, androidx.databinding.DataBindingComponent, while the private constructors use the imported short name. Both refer to the same class, so that's harmless. Whatever creates these Impl classes also needs a look. That is probably a binder mapper or the inflate helpers on the base binding classes, and it has to pass a DataBindingComponent and not the old type.

There are a few edge cases. sIncludes stays null in the dialog binding, and mapBindings has to accept a null IncludedLayouts, which is the normal case for layouts without includes. Text values can be null before the model is set, and the adapter has to leave the view empty without throwing. The info item also sets text and visibility on the same view under one mask, and that ordering must not change.

For verification, the first bar is that the live module compiles with no remaining references to e_2, ViewDataBinding.j or the o.e_2 helper. Beyond that, an instrumented test should inflate the anchor lottery dialog binding, set a model, call executePendingBindings, and check that the title, comment, left time, bottom text, lucky count and person-size text views show the model's strings. It should also check that the views controlled by the lottery type get the same VISIBLE, GONE or INVISIBLE states as before. A similar check on the winner item's nickname would cover the sibling changes.